The list layout helper still casts each child's layout params to the project's own item layout params class when it measures where a child starts and ends. The adapters are moving onto the standard RecyclerView classes, and their rows will carry RecyclerView.LayoutParams. The start and end edge calculations need to keep working for those children without failing on the cast.

Right now getChildStart and getChildEnd in PolymorphicDelegate cast view.getLayoutParams() to ItemLayoutParams. They then read decorInsets.left or decorInsets.right and the matching margin. The start is the left edge minus the inset and the left margin, and the end is the right edge plus the inset and the right margin. OptionsAdapter is switching to setting RecyclerView.LayoutParams on its item views, and UserListAdapter and ItemViewHolder are moving onto the RecyclerView base classes too. Once that happens, the old cast would throw a ClassCastException whenever layout asks for a child's edges, unless the params class happens to extend the old type.

The fix is to cast to RecyclerView.LayoutParams in both methods. The arithmetic stays as it is, since that type provides decorInsets and the margins. I could have added an instanceof check that accepts both types, but that would keep the old class alive for no reason. It's probably worth checking whether any other method in this class still casts to ItemLayoutParams. A test should attach a child with RecyclerView.LayoutParams and check the comment's example: left 100, inset 8 and margin 4 should give 88. It should also check the mirrored result for the right edge.